NiceImageView draws some images in the wrong place or crashes on them. On the order detail screen, the house cover shows the placeholder first. When the real cover arrives at exactly the view's size, it is drawn still shifted by the placeholder's offset instead of where it lies. Drawables with no intrinsic size, such as a plain ColorDrawable, crash the view. A border width or shape set after layout leaves the circle radius and border rectangle at their old insets. All three should render correctly.

When a drawable is set, the view turns it into a bitmap, wraps it in a BitmapShader, and builds a scale and translation in shaderMatrix so the bitmap is centred and cropped to the view. The matrix is a reused field. The branch for a bitmap that already matches the view's size sets no translation, so whatever the previous drawable left there survives. The order screen hits this every time: the placeholder needs a move, and the loaded cover, cropped to the view's size, does not. Setting the matrix explicitly in every branch would also work, but it is easy to miss a branch later. Resetting shaderMatrix right after creating the shader makes every path start from identity.

drawableToBitmap returns a BitmapDrawable's own bitmap. Any other drawable is rendered at its intrinsic size, and Bitmap.createBitmap rejects the -1 a ColorDrawable reports. Clamping each dimension to at least 1px keeps the view working, and scaling then stretches that pixel over the shape. I also update the javadoc so it no longer says the size must be positive.

In the method that refreshes borderPaint's colour and stroke width on every draw, circleRadius and borderRect are probably computed only on a size change today. I recompute them there from viewSize, borderWidth and getWidth/getHeight, so later setter calls take effect. This allocates a RectF per draw, which is acceptable for now. The test should load the real cover on the order detail screen, draw it after the placeholder, and assert that shaderMatrix is identity after the cover but not after the placeholder. I still need to check that the test can read shaderMatrix.